Opening a camera's single live view from another app fails. That camera belongs to no managed host, so the activity loses the device bean it was given when it resumes. The view should keep using the bean that came with the camera, and cameras from the app's own grid should behave as before.

In onResume the activity calls GeoHostManagement.syncDataFromGeoDeviceManagementData() and then replaces deviceInfoBean with GeoHostManagement.findDeviceByDeviceId(deviceInfoBean.getDeviceId()). The point is to pick up changes made elsewhere, such as renamed outputs. A camera opened through OtherAppInterfaceActivity belongs to no managed host, so the lookup probably returns null. The next read, deviceInfoBean.isEnableFisheyeDewrap() when isSupportFishEye is set and the later uses, would then fail. I keep the refresh and only take the managed copy when it exists, falling back to the bean the activity came with. I prefer this to registering the foreign camera as a host, which would change what is managed. As before, the capability flags from onCreate are not recomputed.

OneLiveView does the same lookup through GeoDeviceManagement, so it needs the same fallback. Its later reads of connectStatus and is_opal on the refreshed bean must also tolerate null. OtherAppInterfaceActivity should also handle a failed login that has no result bean. A Robolectric test should open the live view through the other-app path, resume it without a crash, and check that the fisheye and live commands still reach the device. A grid camera should still pick up its renamed outputs.